The pager adapter's constructor takes a flag called `selectionMode`, but the value actually says whether the pager was opened from the saved/downloads tab. The name misleads anyone reading or calling the adapter. It should say what the flag means. The shared view model writes should also read cleanly, with no needless null-guards.

Right now `MediaPagerAdapter` stores a boolean named `selectionMode`. In `createFragment` it writes that value into `viewModel.isFromDownloadFragment`, so the name and its only use disagree. I'll rename the parameter to `isFromDownload` so it matches the view-model field it feeds. I'll also fix the KDoc, which talks about a "mode", to say "saved-tab flag". The same method writes `filesList`, `isFromDownloadFragment`, `position` and `clickListener` through safe calls (`?.`). If any of those were ever null, the assignment would be skipped without a sound, and the page would quietly read stale state. Since nothing else changes alongside this, those view-model properties are probably already non-null, and the safe calls are just noise. I still want to check their declarations before dropping the `?.`.

The per-page position stays in the fragment arguments under "position". That behaviour doesn't change.

The rename is a risk for any caller that passes the flag as a named argument `selectionMode =`. I need to grep the call sites. Positional callers are unaffected.

A test should construct the adapter with the flag set both ways. It should assert that `isFromDownloadFragment` in the shared view model receives that value. It should also check that each created fragment carries its own position in its arguments.